The date picker code is hard to read because of misleading and misspelled names. In the month panel, the helper that builds each day cell is named as if it made a Swing button, its parameters misspell "calendar", and the local in setDate is called "test". Other picker classes also have vague or misspelled names, such as "bottum", "whole" and "datapanel". I want names that say what things are, so maintainers can follow the code. Behaviour must not change.

In the month panel, setDate copies the incoming Date into a GregorianCalendar named `test` and returns early when DateUtils.isSameDay matches it against `current`. The grid loop calls `makeJButton(prevCalendar, helperCal, nextCalendar)` for each cell. That method takes `prevCalender`, `calender` and `nextCalender`, but it only builds a DatePickerMonthPanelDayPanel from the day of month and the time of `calender`, adds this panel as the date-select handler, and returns it. Nothing there is a button, and "calender" is a misspelling. I am renaming the local to `newCalendar`, the method to `makeDayPanel`, and the parameters to `prevCalendar`, `calendar` and `nextCalendar`. Only the middle parameter is used. Dropping the other two would be a signature change, not a rename, so I leave them for now.

The method is private, so its only caller is the grid loop in this class. The same clean-up also covers the day panel's `bottum` local, the renderer's `getBottumWidget`, the dialog's `whole` and the navigator's `datapanel`. Renaming the renderer method is different: any renderer implementation outside these classes must be updated too, and I still need to search the project for those before I finish. The rename must not change how days are built or when the grid is rebuilt. A test should check that setDate with the same day keeps the grid, a different day rebuilds it, and each day cell still fires selection events.